The default job ID constant in SelrotiaConfig has a misspelled name ("REGISTIRATION"), which makes the code harder to read and search. The constant should be spelled correctly, and its value and how the config uses it should stay exactly the same.

SelrotiaConfig declares a package-private static final int, DEFAULT_REGISTIRATION_INTENT_JOB_ID, with the value 1983066681. Its doc comment says it is the job ID passed to JobIntentService.enqueueWork for token registration. The convenience constructor forwards it as the last argument when delegating to the full constructor. The only problem is the typo in the identifier. Anyone grepping for "REGISTRATION" misses it, and the misspelling tends to get copied into new code. I'll rename it to the correct spelling and update the one use in the delegating constructor.

The value stays 1983066681. JobIntentService needs one fixed ID per service class, so changing the number could clash with work already scheduled. Because the field is package-private, other classes in the same package may refer to it. I still need to check the package and its tests for other references so the rename compiles everywhere. A test only needs to confirm that the default-constructed config still carries 1983066681 as its job ID.